The mall category screen's view contract has a single argument-less setData(), so the view has to already hold the date page it renders. The presenter cannot push the pieces of a selected supply date to it. It needs to push each piece itself: the date header, cut-off time, search bar and banners, alongside categories, cart bar and compensation notice.

Today MallCategoriseContract.View exposes setSelectedDateData, setShopcartInfo, showCompensation and a parameterless setData(). Its own comment says the view must already hold the data it needs. The goods page for one supply date is described by FarmDateDto, which carries title, supplyDate, dateTitle, cutOffTime, goodCategories, banners, shopcart, search, compensation and actions. The new FarmCategorisePresenter loads the date list and then the selected date's page, so it is the natural owner of that object. It needs typed view methods to hand the page over instead of relying on hidden view state.

I'll drop setData() and add setDateData(FarmDateDto) for the whole page. I'll also add setTitleDate(String), setcutOffTime(String), setSearchBar(SearchProductDto) and setBanner(List<BannerDto>), so each widget can be updated on its own. That means importing BannerDto and SearchProductDto. Every implementer of View still needs a look: anything that overrides setData() will break and must implement the new methods. Fields such as banners, search or cutOffTime may be null. A test should check that selecting a date pushes that date's categories, banners, search and header texts to the view.